On the game top-up screen, picking a card while a newly chosen game's card list is still on its way has no test. The pick should use the cards currently on screen, and the new game's first card should follow, so that the shown card name and price stay right.

Existing tests in this class settle after each pick, so a card pick never lands while a game change is still half-applied. The new test opens RechargeGameActivity, fires the game_spinner listener at position 1, then polls appThreadBusy(), sleeping 50 ms for up to 100 rounds while another thread is still running app code. Only then does it fire the money_spinner listener at position 1, before calling settle(). My reading is that the new game's cards have probably been fetched but not yet applied on the UI side at that moment, which is the window I want. Calling settle() first would close that window, so polling is the way to reach it.

This needs one change outside the test. appThreadBusy() is private in the abstract AppTest, so it has to become protected for this subclass to call it. After settle(), the test pins the result: the screen text must contain "梦幻西游15元点卡" and "￥14.20".